The pad home's upgrade pop-up is not covered by any test. Today the pad test helper always dismisses the first dialog the home shows, so nothing checks that the server's newer version actually reaches the user. We want a test showing that, for a signed-in kid, the pop-up appears with its title "发现新版本" and both buttons ("以后再说" and "立即更新"). Tapping "立即更新" should hand exactly one download to the system DownloadManager, pointing at the APK URL the stub server gives. The popup's title from the server should also reach the dialog.

Right now padStartSignedIn resets login, grants consent, launches CornerSplashActivity, settles, and then dismisses the latest dialog whenever one is up. That suits tests about the home cards, but it hides the upgrade pop-up from every test. I keep the one-argument helper with its current behaviour and add an overload that takes a dismissPopup flag. The new test passes false and reads the dialog. This is smaller than adding a second launch path and keeps the existing tests unchanged.

The test grants WRITE_EXTERNAL_STORAGE first, because the download path probably needs it. It then waits up to 10000 ms for "发现新版本", checks that "以后再说" is among the texts, and clicks "立即更新". I assert on the shadow DownloadManager: exactly one request, with a URI equal to StubServer.start() plus "apk/study-2.apk". Deriving the base from StubServer.start() avoids hard-coding a host or port. The title the test expects has to come from the server data, so UpgradeInfoModel needs a title field and getter. PopupRepository must copy it across the same way it copies message, falling back to an empty string. I still need to check that the dialog actually renders that title.

There is a side effect. Once the stub server offers a newer version, the settings screen's "检查更新" in UserCentreScreensTest would no longer show the "当前已经是最新版本了哦~" toast. That test will temporarily set the version of the first data item in the first appPopupList entry to "1", the installed version, and restore the old value in a finally block so the shared stub data stays intact for other tests.